On the profile screen, the short error messages never work as intended: the network warning, "您还未选择方案", "信息没有填写完整" and the out-of-range notice. When a new profile page loads, its list also does not reliably return to the top. The screen's calls should use the standard Snackbar and RecyclerView methods, so it builds against the support library and users see the feedback they need to correct their input.

In the result handler, each error case builds a Snackbar with Snackbar.make on getView() and LENGTH_SHORT, then calls a method named a() on it. The cases are the network message, code 71002 (whose text depends on whether the profile key equals MANAGE_SCHEME) and code 71003 (which uses the CharSequence in data when present). After setTitleView, the page-change path calls recyclerView.b(0). The names a() and b() are unclear and are not the Snackbar and RecyclerView methods our support library offers for this. So this file probably does not compile, or the messages never appear. I will call show() on each Snackbar and scrollToPosition(0) on the list. I prefer scrollToPosition over smoothScrollToPosition because a freshly loaded page should just start at the top with no animation across old content.

The getView() != null and recyclerView != null guards stay as they are. A Snackbar needs an attached view, and the list may not exist yet. The sibling medication fragments have the same kind of letter-named calls on the action bar and RecyclerView, and those are being fixed alongside this. A test should check that each result code shows the right text, including the 71003 message passed in data, and that the list sits at position 0 after a page change.